The failure path of the net-voucher auth callback still casts the stored `netVoucherAuth` callback to `CallBackFunction` and imports that type only to do so. The cast is redundant noise. The goal is a simpler callback with identical failure behaviour.

In `onFail`, `NetVoucherAuthCallback` fetches the `netVoucherAuth` entry from `bridgeActivity.callbackStores`, casts it to `CallBackFunction`, and calls `onCallBack` with the JSON of a `FailResult` built from the error message. That cast is the only reason the `jsbridge.CallBackFunction` import is in this file. If the store's value type already has `onCallBack`, and presumably it does because it holds bridge callbacks, the cast does nothing and the import is clutter. I still need to check how `callbackStores` is declared. If it is a raw or `Object`-typed map, dropping the cast will not compile, and then the right fix is to type the map properly, not to keep casting.

I prefer removing the cast here over adding a typed accessor on the activity. One call site does not justify a new API. Nothing else in this file should need to change, since the only use of `CallBackFunction` is in that cast.

One edge case carries over unchanged. If no `netVoucherAuth` entry exists, `get` returns null and the call throws, just as it does today. The test should confirm that `onFail` still passes the `FailResult` JSON to the stored callback.